In the no-scroll grid view, the pressed/focused highlight behind a paged icon is not repainted over the right area. Sometimes the old highlight is left behind or only partly cleared. The redraw should cover exactly the icon's bounds plus the highlight padding, so icon feedback looks clean.

Right now invalidateIconBackground adds getPaddingLeft() and getPaddingTop() to the icon's edges, then widens the rectangle by getPressedOrFocusedBackgroundPadding(). The comment works an example: icon left 10, padding 4 and grid padding 6 give x = 12. But invalidate takes coordinates in the view's own space, and getLeft/getTop/getRight/getBottom of a child are already in the parent's coordinates, which already include the grid's padding. Adding the padding again moves the dirty rectangle right and down by the padding. So the left and top strips of the highlight never get redrawn.

The fix is to drop the extra padding terms and grow the child's bounds only by the background padding. The example becomes 10 − 4 = 6. I am not converting coordinates some other way, because the child bounds are already what invalidate expects. A grid with zero padding behaved correctly before and still does. A check should confirm that with nonzero grid padding the invalidated rectangle starts exactly at the icon's left minus the background padding.